Every HTTP call site passes a bare 0 or 1 as the request's body-encoding argument. Readers can't tell which calls send form data and which send multipart uploads, and a wrong digit fails silently. The encoding choice should be self-explanatory at each call.

Right now PersonAuthenticationActivity submits the qualification upload through UploadTask.request with the literal 1 as the second argument. Elsewhere, avatar uploads pass 1, and plain calls like wallet, recharge, registration and order lists pass 0. So 1 appears to mean a multipart body and 0 a form-encoded body, but nothing at the call site says so. I'll replace those literals with named constants on BaseRequest in the http tools package: MULTIPART for the upload and FORM for the others. Each caller then imports BaseRequest.

I'm keeping the int parameter instead of switching to an enum. That way the request signature and every subclass task stay untouched, and the edit is a mechanical swap across the activities. What matters is that MULTIPART equals 1 and FORM equals 0, so behavior is unchanged. A test should pin those two values down, or check that a multipart request is still built for the qualification and avatar uploads. I still need to sweep the rest of the project for any remaining bare 0 or 1 passed to request.